The certificate module's enterprise apply screen needs to put the company's credit code, the operator's name, the legal person's name and ID, and the user's ID at the CA into the enterprise identity request. Today IdentityInfo has nowhere to hold these values, so that screen's flow has nothing to read them from. The values must be carried with the request so the flow can continue after a certificate is applied for or reissued.

Today IdentityInfo stops at fields like city, with plain getters and setters. The enterprise callbacks, ApplyOrgCertCallback and ReissueOrgCertCallback, start policy initialisation with entRequest.requestData(). That call is about to change so they pass the credit code instead. So entRequest has to store a credit code. The screen also fills in the operator's user name, the legal person's name and ID, and a user ID from the CA, so IdentityInfo needs fields for those as well.

I am adding creditCode, userName, legalPersonName, legalPersonId and userId as simple String properties, following the same style as the rest of the class. I am not packing them into a single payload string, because the callbacks and presenters want to read each value by name. ApplyInfo gets its own, different fields for the person and position screens. Any value that is never set stays null, so anything that calls requestInitPolicy probably needs a look before it relies on these values. A test should check that each setter and getter round-trips its value, and that the enterprise callbacks pass on the credit code that was stored.